Several public methods on the Bluetooth connection manager have names that describe something other than what they do, and that misleads callers. The "connect" method only checks whether a bonded target device is already connected and records its address. The "enable" setter only tells the BLE service that the Bluetooth connection state changed. The "callback" setters register the event listener, or start a read of the custom characteristic. The private lookup matches a comma-separated name list and returns only connected devices. Each method should be named for what it does. Behaviour must not change, and every caller, comment and test should use the new names.

Today `connectTargetDevice` calls the private `findDeviceByName` with `BleService.deviceName`. That lookup returns null when the adapter is missing or off. Otherwise it walks the bonded devices, matches each name against a comma list through `matchesCommaList`, and uses the hidden `isConnected` method via reflection, so it only returns a device that is connected right now. Nothing gets connected. The method just stores `deviceAddress` and returns a boolean. `setBleEnabled(boolean)` forwards to `bleService.onBtConnectionChanged`. `setBleWriteCallback` stores and installs a `BleEventListener`. `setBleNotifyCallback` calls `bleService.readCustomCharacteristic`. In each case the name promises something different.

That gap is the problem. `prepareConnecting` in BleService, the presenters' `onStateChanged` case 7 and `checkBleState` all use "connect" as a yes/no test of whether the headset is already connected. A reader could easily think calling it opens a connection. I could make the method really connect, as its name suggests, but every caller treats it as a query and branches on the result, for example sending message 13 or showing a prompt. Changing what it does would break them. So I rename the methods instead: `hasConnectedTargetDevice`, `findConnectedDeviceByName` with its parameter renamed to `names`, `notifyBtConnectionChanged(connected)`, `setBleEventListener`, and `readCustomCharacteristic`. The last one matches the BleService method it forwards to.

Behaviour has to stay the same, including the edge cases. `setBleEventListener` still keeps the listener when the service is not yet bound, and `readCustomCharacteristic` still does nothing when `bleService` is null. The doc comment on `findTargetDevice` refers to the lookup by name, so it needs the new name too. So does the prepareConnecting comment in BleService. Callers to update are BleService, BindPresenterImpl, ConnectPresenterImpl, MainActivity, both SetActivity variants, and the TranslationTest and NotesTest tests. I should still search the rest of the project for the old names, including any string-based or reflective lookups, because those would not fail at compile time.

The existing tests already assert that the renamed check returns true when a connected bonded headset is set up. That is the main thing to pin down: with a matching bonded, connected device the check returns true and records the address, and with the adapter off it returns false. A clean compile of all modules and an unchanged pass of those tests show the rename kept behaviour intact.